A Tallymite that is carrying an item stack loses it when the world is saved and reloaded, or when its chunk unloads without the caster present. The carried stack should persist with the entity through save and load, so that items picked up are not silently destroyed.

Right now the Tallymite keeps its carried stack only in memory in the `carried` field. The comment in `remove` says that on a plain unload without the caster present, the stack stays with the saved entity. But nothing writes `carried` into the entity's save data, so after a reload it comes back empty and the item is gone. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in both, and store the stack under a "Carried" key with `ItemStack.CODEC`. I'm using the ValueOutput/ValueInput codec API rather than hand-building NBT, because that matches how the class already works with these storage types.

I write the key only when the stack is non-empty. An empty `ItemStack` probably shouldn't be encoded, and skipping it keeps the saved data tidy. On read, a missing key falls back to `ItemStack.EMPTY`, so older saves and empty-handed mites still load correctly. Reading always sets `carried`, which avoids stale state. A test should round-trip a mite holding a stack and check that the item and its count match. It should also check that an empty-handed mite loads back empty.